The view holder used by the app grid adapter is named AppViewHolder3. The numeric suffix tells a reader nothing about what the class is for, and it suggests other versions exist. It should carry a name that says it holds the views for an app grid item, so the adapter reads clearly and the class is easy to find.

AppGridAdapter currently builds and binds holders of type AppViewHolder3. inflateViewHolder inflates either the grid layout or item_appmain, depending on gridMode, and wraps the root in a new AppViewHolder3. onBindViewHolder casts the generic RecyclerView.ViewHolder to AppViewHolder3 and passes it to bindNode, which fills in titleText and the price. The javadoc explains that the cast is valid only because inflateViewHolder creates nothing else. The "3" gives no hint of the holder's role. I'm giving the class a descriptive name, AppGridViewHolder, and moving its file to match. Nothing about its fields or its findViewById lookups changes.

I'm keeping the rename to the name alone: the class, its constructor, and every reference in this adapter, including the return type of inflateViewHolder, the parameter of bindNode, the cast, and the comment that names the type. I could make the adapter generic over the holder to remove the cast, but that changes structure, so I'll keep the plain rename. Other references to AppViewHolder3 elsewhere in the project still need checking with a search. No new test is needed. A build that compiles, plus the existing binding behaviour in both layout modes, confirms the rename.